The animation and drawing code refers to libGDX types and members by single-letter names, such as a batch type `l` and anchor fields `d` and `e`. These names say nothing and don't match the library's public API. The code should use the real names, `SpriteBatch` and `x`/`y`, so it reads clearly, can be maintained, and works with the project's tests.

PowerMoveAnimator imports `com.badlogic.gdx.graphics.g2d.l` and takes it in `render` and `draw`. While working out a move's target, in its else branch it sets `targetX` and `targetY` from `destination.anchor.d` and `.e`. These are clearly the sprite batch and the anchor's x and y coordinates, but the names are unclear and match nothing in the libGDX API. Subclasses and tests such as the `Recorder` batch in ResumeTest extend the real `SpriteBatch`, so every signature has to agree on the real type. The project also renames `l` elsewhere: in TutorialAnimator, WastePile, the dialogs and DragActor.

This should be a pure rename with no change in behaviour. The import becomes `SpriteBatch`, both method parameters take `SpriteBatch`, and the anchor reads become `.x` and `.y`. I could add adapter types instead, but that would just keep the bad names alive. The risk is partial coverage. Any overrides or callers of `render`/`draw` in other Animator subclasses, plus the base class, probably need the same signature, and I still need to check that. A test should confirm that the game still draws through a `SpriteBatch` subclass and that a move to an empty destination lands at the anchor's x and y.